The interests part of the AddingPostsActivity test waits on a shared "loaded" helper from ResumeFlow before it checks the screen. Then it waits for the counter to read "0/5" and for "叉车" to appear in the second list. That wait depends on something outside the screen under test. The test should instead wait on what this activity itself shows, and then state plainly that the count starts at "0/5".

Right now the test calls ResumeFlow.loaded() and then idles until two things hold: tv_select_num reads "0/5" and rv_flow2 shows "叉车". Two problems follow. The readiness signal is a static helper rather than the activity's own views. And putting "0/5" inside the wait condition means a wrong starting count does not fail as a wrong count. The test just keeps idling until idleUntil gives up, so the failure points nowhere useful.

I'll drop the loaded() import and call. Instead I'll idle until rv_flow1 has an adapter and rv_flow2 shows "叉车", which means rv_flow1 has been set up and rv_flow2 has been populated. The rv_flow1 view has to be cast to RecyclerView to read getAdapter(), so I need that import. After the wait, I'll assertEquals "0/5" on tv_select_num. That keeps the initial count as a real check with a clear message, and tapping row 0 should then move it to "1/5". The other ResumeFlow helpers, shows, tapRow and text, are still used and stay imported. I should probably check whether loaded() is still called anywhere else before deciding whether to keep it.